UploadDialog, the app's confirm dialog and the custom dialog each set up the same title-less window and nearly identical layouts separately. The upload dialog even keeps its own layout that copies the confirm dialog's look. They should share one dialog base and one layout, so they look alike and are maintained in a single place.

Today UploadDialog extends the framework Dialog. In its constructor it requests FEATURE_NO_TITLE, sets R.layout.dialog_upload, and looks up its title, message and two buttons by upload_dialog_* ids. The AlertDialogBuilder in AlertDialog repeats the same window setup for dialog_alert, and CustomDialog's Builder repeats it again. I am moving the no-title request and setContentView into AlertDialog's constructor, which now takes a layout. UploadDialog then extends AlertDialog, passes R.layout.dialog_alert, and drops its own layout. I considered having it go through the builder, but its callers fill and wire the four public views themselves. A plain subclass keeps those fields, with the same names, for them.

Because Java runs field initializers after super() returns, the content view is already set when they run. So the final fields can look up their views directly. firstButton maps to alert_dialog_negative and secondButton to alert_dialog_positive, which keeps the button order, assuming the old upload layout matched. The title is found by the shared dialog_title id, so dialog_alert and dialog_custom both need that id. dialog_upload is probably removable. A test should construct UploadDialog and check that all four fields are non-null.